When data checking finds a record whose category does not exist, it creates the missing category. These categories come out with type and depth swapped. Payout or income ends up in the depth field, and the tree level ends up in type. As a result the new parent and child categories probably show under the wrong payout/income list or at the wrong level. The lookup for an existing name also tests the wrong field. Auto-created categories should carry type for payout/income and depth for their level, matching the rest of the app.

In findOrCreateCategory, the caller's depth argument (0 for payout, 1 for income) is what really says whether the category is payout or income. Today the code stores it through setDepth. It hard-codes type 1 for the created parent and type 2 for the child. The guard at the top also checks getType() == 1 to detect a same-name top-level category and rename around it. So the two fields are used backwards. Elsewhere, type probably means payout/income and depth means tree level, which is why these categories would land in the wrong place.

The fix is to swap them consistently. The parent gets setType(depth) and setDepth(1), the child gets setType(depth) and setDepth(2), and the collision check becomes getDepth() == 1. I keep the parameter name and the icon choice keyed on depth == 1 as they are, so callers need not change. Renaming the parameter to something like type would read better but would grow the change. I update the doc comment instead to say the argument is stored as the type.

Edge cases: an existing same-name category at depth 2 (or any depth other than 1) should still be returned unchanged. A depth-1 name clash should still get a numeric suffix. A parent that can't be read back still returns null. I still need to check whether parentCategory is looked up by name only. If so, a payout parent could be reused for income. A test should create both payout and income categories and assert each parent has depth 1 and the right type, and each child has depth 2, the same type, and the parent's id.